When the backend rejects the e-mail address an account form submitted, nothing is reported to analytics. Client-side validation failures already produce an error page-view report, but server-side rejections leave no trace. They should be reported the same way, as an invalid e-mail field.

AccountFieldsErrorReporter already turns a list of invalid fields into a single BentoPageViewReport. onInvalidFields joins each field type and ValidationError through errorType into an "invalidEmail"-style string, then fires an ErrorPageAccountReport with the page type and name. That path only runs for errors the form detects locally. When the backend refuses the address, the screens have no entry point that yields the same report, so those failures are invisible in the page-view data. Rather than have each screen build its own report or invent a new error string, I want a small method that calls onInvalidFields with FieldType.EMAIL paired with an InvalidFormatError. The result is then indistinguishable from a client-side format failure and reuses the existing naming and guard logic.

The screens or view models that handle the server's invalid-e-mail response still need to call this method. I need to look at where that response is handled. A test should check that calling it fires exactly one page view whose error type matches the locally produced invalid-e-mail string.